Several places in the adapter and activities carry casts that add nothing, such as widening an already floating-point quantity specification before dividing, or casting the presenter back to its own type. They clutter the code. Clean them up without changing any amount shown or any validation result.

In GoodsAdapter the amount is computed as bean.qty divided by bean.stkoutqpc after casting the divisor to double. The stock-limit check compares the upper minus lower limit against stkoutqpc / 2, also after an explicit double cast. The existing comments rely on floating-point arithmetic: a nonzero qty over a zero stkoutqpc gives Infinity, which the int cast turns into Integer.MAX_VALUE, and the half-specification threshold is fractional. So the casts only matter if the fields are integral. stkoutqpc is probably already a double, in which case both casts are redundant and can go. The presenter casts in BusCardActivity and TransitQueryActivity are redundant for the same reason, since the generic base activity already types presenter.

The real risk is the half-specification check. If stkoutqpc were an int, dropping the cast would turn stkoutqpc / 2 into integer division, and an odd specification would quietly lower the threshold. I need to confirm the field's declared type before removing anything. A test should pin two things. First, qty 25 with stkoutqpc 10 still shows 2, and a nonzero qty with a zero stkoutqpc still gives MAX_VALUE. Second, with an odd specification, a range just below half of it is still rejected with the toast.